When I search in Korean from the search menu, every Korean word that matches is listed, even if it has no equivalent in the language I picked. Such words show up as rows with nothing to read on the foreign side. A word with no translation in my language is useless to me, so Korean matches without one should be left out of the results.

The Korean search probably matches on the Korean spelling first and only then looks up the equivalent for the chosen language. A word with no equivalent in that language therefore still gets a row, with an empty or missing foreign_text. Homographs make this easy to see. 사과 is both "apple" and "apology", and if one sense has no English equivalent it should vanish while the other stays. I would apply the condition where the matches are built, not hide rows in the adapter. That way the adapter's item count reflects real results and nothing blank is laid out. A word that has at least one equivalent in the chosen language must still appear, and the matching of other words must not change.

For the test, I launch the app and delete the EquivalentModel whose lemma is "apology" straight from the ObjectBox box, using a case-sensitive equal query. This leaves the apology sense of 사과 with no English equivalent. I then open SearchMenuFragment through navigation_profile, type 사과, and idle. The test should show exactly one row, and that row's foreign_text should read "apple". That pins down both the exclusion and that the surviving homograph is kept.